The in-app browser screen for Facebook login sends our server's session cookie with every request it makes. The cookie comes from HttpHelper.mLastCookie. It goes to Facebook and to any other site the login flow redirects through, not only to our own backend. That cookie should only travel to the app's own server, as configured by the API URI. Navigations to any other host should carry no Cookie header from the app. The login flow and the custom "gxgam" URL handling must keep working exactly as they do now.

Today the screen's constructor builds an HttpHeaders holding "Cookie" set to HttpHelper.mLastCookie whenever that value is non-null. It puts that object into the browser config as BrowserFieldConfig.HTTP_HEADERS before the first request. The setting is global to the BrowserField, so every navigation sends it. That covers the primary resource, Facebook's own pages, and any redirect target. The protocol controller's handleNavigationRequest only looks at whether the URL starts with "gxgam". Anything else goes straight to super.handleNavigationRequest, so nothing ever narrows where the header goes.

The fix is to decide per navigation. In the constructor I keep the headers object in a new field, mCookieHeaders, instead of installing it. In the controller's non-"gxgam" branch, just before calling super, I set HTTP_HEADERS on the owner's browser config. It gets the cookie headers when they exist and the URL's host matches the app server's host. Otherwise it gets an empty HttpHeaders. I could leave the config untouched for foreign hosts, but that would leave whatever was set by the last app-server navigation in place and leak it. Resetting to an empty object on every navigation avoids that. Comparing hosts, not a URL prefix, keeps a look-alike prefix such as the server host followed by another domain from matching. It also means scheme or path differences don't matter.

For the host check I compare NetUtils.parseUrl(url).getHost() with the host parsed from MyApplication.getApp().getAPIUri(), ignoring case. Any exception from parsing returns false, as does a null host, since equalsIgnoreCase or getHost would throw. A malformed URL then simply gets no cookie. I still need to check that NetUtils.parseUrl exists with that shape and that getHost returns just the hostname. If it includes the port, two ports on the same host would be treated differently, which is acceptable. The "gxgam" branch is left alone.

This only works if handleNavigationRequest runs for the very first load triggered by loginExternal. The existing comment says the controller is set before the first request, so that ordering should hold. I'll confirm loginExternal goes through the controller, not around it. Whether subresource requests, or redirects the browser follows internally, pass through handleNavigationRequest probably needs a look. Resource requests may use a different hook. The constructor comments need rewording to say the cookie is held and applied only for the app's own server.

A test should load a page on the API host and check that the Cookie header is present. It should then navigate to a foreign host and check that no Cookie is sent. Going back to the API host should send the cookie again. A "gxgam" URL should still be routed to the action handler, and with mLastCookie null no Cookie header should ever be sent.